The local preview size from `observePreviewSize` is unreliable. It reads the root view's width and height once, on whatever thread subscribes. If that happens before the view is laid out, callers get a 0×0 point and size the preview wrongly. The Javadoc says the value is "once it is laid out," and the behaviour should match that.

The observable should emit the real, non-zero size of the root view. It should wait for layout if needed, touch the view only on the main thread, and clean up if the subscriber goes away before layout finishes.

Right now `observePreviewSize` wraps `new Point(rootView.getWidth(), rootView.getHeight())` in `Observable.fromCallable`. The callable runs on the subscribing thread at subscribe time, so there is no waiting for layout. If the view hasn't been measured, we emit zeros and complete. The `cameraCtrl` parameter isn't used in this body, and I'm leaving it as it is.

I'll switch to `Observable.create`. If the width and height are both already greater than zero, it emits right away and completes. Otherwise it registers a `View.OnLayoutChangeListener`. On the first layout pass where both dimensions are positive, the listener removes itself, emits the point and completes. Passes that still report zero are ignored.

The emitter's cancellable removes the listener so a disposed subscriber doesn't leak it. Removing an already-removed listener should be harmless, probably a no-op. A plain `ViewTreeObserver` global layout listener would also work, but a layout change listener on the view itself is scoped better and easier to detach. Adding `subscribeOn(AndroidSchedulers.mainThread())` makes sure both the initial read and the listener registration happen on the UI thread. That means the rxandroid dependency has to be available, and the now-unused `Callable` import goes.

Callers that expected an immediate, synchronous value now get a value that may arrive later, on the main thread. Their downstream threading probably deserves a look.

Tests should cover three cases. A view with a size already emits once and completes. A zero-sized view emits nothing until a layout change gives it a positive width and height, then emits that size. Disposing before layout leaves no listener attached to `rootView`.